The callback that receives the downloaded route for the run screen has fallen out of step with the rest of the app. The run screen now holds the followed route id as text, so the callback's check for whether a download is still wanted no longer matches. The status listener it implements has a different callback name. The owner-key helper it used for the saved route has moved. Its status and result hand-offs to the UI thread also no longer fit the current run screen. The goal is that following a route keeps working as before. A download applies only when it is still the followed route, for the same account, on a live screen. The saved route keeps the correct owner key.

Right now the staleness check compares `routeId` with `activity.followRouteId` using `==`. `routeId` is probably a long, since it is also written with `putLong("route_id", ...)`. The run screen now keeps `followRouteId` as a string, so a plain numeric comparison is wrong. I will compare `String.valueOf(routeId)` against it with `equals`. That also gives false, not a crash, when nothing is being followed and the field is null. I want to confirm that the screen stores the id in the same plain decimal form, because any other formatting would make every download look stale. The other parts of the check stay as they are: finishing, destroyed, active account and a lifecycle of at least STARTED.

The response handler is named `onResponse`, but the `StatusListener` contract now calls it `onStatus` with the same body and success flag. So I rename it and keep the body unchanged. The owner namespace written with the persisted waypoints comes from `PrefsNamespace.ownerNamespace`. The app now derives user keys with `AppSupport.userKey`, which is the same helper `SaveRunActivity` relies on through `AppSupport.isUserKey`. Using it keeps the saved route readable by the code that later checks the owner. I should still check that both produce the same key format for existing stored routes.

For the UI hand-offs, `postStatus` currently posts a `UiRunnable` carrying the message. The run screen now redraws its own status line, so I post a `UiActionRunnable` of kind 13 with no message, and the text is ignored. The parsed route goes out through `ActionRunnable` with kind 4, with the same arguments as before. I need to check that both kinds route to the intended run-screen actions. Tests should cover: a matching id given as text, a different id, a null followed id, the saved `owner_namespace` equal to `AppSupport.userKey(ownerId)`, and `onStatus` dropping the result when the account is no longer active.